The auto-resizing verse text sometimes picks a size that looks like it fits but then spills past the bottom padding when shown. On a widget preview such as the Paper preset, the last line, often the copyright credit, can end up clipped. The chosen size should be one that truly fits the padded box on every supported Android version, so the whole verse and credit stay visible.

Today `fits` measures a candidate size with the old `StaticLayout` constructor. It passes only the width, normal alignment, the line spacing multiplier and extra, and include-pad, then compares `layout.getHeight()` against the available height. The TextView itself builds its layout differently. It uses its own break strategy and hyphenation frequency, which can wrap words onto more lines. From Android 9 it can also use the taller line heights of fallback fonts. So my trial layout can come out shorter than the real one, and a size passes the check while the displayed text overflows the padding. The fix is to measure with the same settings the view uses.

On M and above I'll use `StaticLayout.Builder` and carry over line spacing, include-pad, `getBreakStrategy()` and `getHyphenationFrequency()`. On P and above I'll also set `setUseLineSpacingFromFallbacks(isFallbackLineSpacing())`. Below M the Builder doesn't exist, so the old constructor stays as the fallback. Those versions have neither the break-strategy nor the fallback-spacing behaviour, so the gap doesn't arise there. A test should pin down the actual outcome, not the code path. It can configure the widget with the Paper preset and a cached verse that carries a copyright credit, using native graphics at xhdpi. Then it checks that the preview text ends with the credit and that the bottom of the last line, plus the top padding, stays within the view's height minus the bottom padding.